The network AsyncTasks, this category details task among them, compare server transcodes against bare numbers. They retry on -45632 and report -9999 to the callback when the server is down. These values are repeated across many tasks with no shared meaning. The checks should refer to named shared codes so the meaning is clear and the values stay consistent everywhere, with no change in behaviour.

Right now CastCategoryDetailsTask runs transactionNetworkCall once. If farmerUtilization is non-null and its getTranscode() equals -45632, it runs the call a second time. In onPostExecute, a flagged server-down state calls _callback.onError(-9999, "") before any connection-error handling. The same two literals show up in the other tasks too, such as SendNewLotData, SendWeighmentData, FetchIFSCDataTask and ModifyBankdetailsTask. A typo in any one of them would go unnoticed. I will reference Constants.ErrorCode.INCORRECT_RESPONSE for the retry and Constants.TransCodes.TC_ERROR_SERVER_DOWN for the server-down error, and import com.fenvivio.msp.pc.utils.Constants. I am choosing this over a local constant in each task because every task should share one definition.

I still need to check that these constants exist in Constants and equal exactly -45632 and -9999, and that their types match what getTranscode() returns and what onError expects. Otherwise the comparison or the call changes meaning. The retry comment above the check still mentions -45632, which is still correct. A test should pin down two things. First, a response carrying -45632 causes exactly one repeat call. Second, server-down produces onError with -9999 and an empty message.